Several local names in the order checkout flow say something different from what they hold, and that makes the code harder to follow. In the second-step fragment, the two pieces of a delivery method's name around the price are called "delimiter strings", and the list of delivery method ids is called a list of "filters". Across the related checkout screens, other names are wrong in the same way. Rename them so each name states what the value is. No behaviour should change.

In the delivery-method row, when the method's name contains the marker string, the code splits the name on it and takes arr[0] and arr[1]. It passes them to Price.getPriceSpan as prepend and append around the formatted price. The variables are called delimiterString1 and delimiterString2, but they are not delimiters. They are the text before and the text after the price. Further down, before calling setSelectedAddress on the view model, the code collects the ids of every delivery method that has one into listFiltersDeliveryMethodsIDs. No filter is involved apart from skipping methods with a null id, so the "Filters" part of the name misleads.

I'll rename them to textBeforePrice, textAfterPrice and listDeliveryMethodsIDs. These names match the prepend/append arguments and the nearby comment about ids going with the request. I'm keeping the split, the length and contains guard, and the null-id filter exactly as they are. Changing any of that belongs in separate work. All the names are local to their functions, so every use can be updated in the same place and nothing outside breaks. The related screens get the same cleanup in the same pass: the entity-type tag, the view models called "bootstrapModel", the misspelled button flag, and the adapter's listener parameter.

A behaviour test isn't really needed for a rename. A build plus a quick check that a delivery row still shows the text, then the price, then the remaining text, and that setSelectedAddress still gets the same id list, is enough.